When a user deletes a chat from the Messaging list's action menu and confirms, the chat stays on screen. The server-side delete succeeds, but the list keeps showing the conversation. A deleted chat should leave the list as soon as the deletion completes, so users aren't left unsure whether it worked.

Right now deleteChats merges the chatRepository.deleteChat calls for each JID and completes, but nothing touches historySubject. The list observes historySubject, which still holds the old chatList, so the deleted rows remain. The neighbouring event handler already shows the pattern: it reads historySubject.value, rebuilds the list and emits it through toHistory with ModificationSource.BY_EVENT. I'll add a synchronized helper in the same style that filters out the deleted JIDs, and call it from doOnComplete. That way the history changes only after every delete in the merge succeeds. If one delete fails, nothing is removed, which keeps the list consistent with the server, though the successful ones probably stay visible until the next reload. If history hasn't loaded yet, the helper just returns. Reloading the whole history would also work, but it costs a round trip for something we already know.

The test should take a chat with a colleague that contains a received message. It should long-press the row, choose the delete action, confirm the dialog, and then check that the message text disappears from the list.